Sprite alignment has its centring axes swapped: a horizontal-centre anchor centres vertically, and the reverse. Whole images are also sized by one frame's dimensions. The intro's scroll arrows rely on this swap. Separately, ending or skipping the story can clear its resources mid-paint.

In Sprite's aligned drawing, HCENTER sets yOffset and VCENTER sets xOffset. The comment even says bit 2 centres horizontally, which is wrong for MIDP Graphics. The whole-image path also measures with frameWidth and frameHeight instead of imageWidth and imageHeight. I will swap the two checks, fix the comment and use the image size there. Callers that worked around the swap must change with it. The intro arrows pass 34, which is BOTTOM plus VCENTER, to get horizontal centring. They become 33, BOTTOM plus HCENTER. Other aligned callers probably need a look too. A test should draw a frame with VCENTER and the whole image with HCENTER, then check a known pixel at the expected centred spot.

In IntroCanvas, both exits from the story null backdrop and textLines before clearing storyActive. A paint already running can then read nulls. I will clear storyActive first, spin until painting drops, and only then release the resources. This relies on the painting flag covering the whole story paint, which I should confirm.